Creating MineFindExportFragment through newInstance with a null tag attaches no arguments, so initData crashes when it reads the tag from the missing bundle. The fragment should open without crashing when no tag is given and simply have no tag to load.

Right now newInstance only builds and attaches a Bundle when the tag is non-null. initData then calls getArguments().getSerializable(AppConstants.ACTIVITY_TYPE) without checking. With a null tag getArguments() returns null, and that call throws a NullPointerException. The existing comment in newInstance already names this hazard. One option is to always attach an empty bundle in newInstance. I prefer to guard inside initData, because that also covers a fragment created some other way without arguments.

So I read the bundle into a local, and when it is null I treat the serializable as null. The existing instanceof check already handles null, so mTabTag stays null. Loads then return early, just as they already do when another type is stored. I'll update the newInstance comment to match. A test should show that newInstance(null) followed by initData does not throw and leaves mTabTag null, and that a real tag is still picked up.